After a forum post is published and the user taps "查看帖子" to see it, the post's content should not linger as a saved draft. A stale draft of an already-published post confuses users, who may republish it or find old text reloaded in the editor. Published posts should leave no draft behind.

The forum test for publishing a post ends once the "查看帖子" button opens BrandCommentDetailFragment and "新买的盖碗" shows. Nothing checks what is left on disk. Drafts probably live in a "SavePost" folder under the app's external files dir, so a post that is saved on the way out of the editor could stay there even after it publishes. The companion brand review test is getting a similar guard, which says only one kept draft should remain there.

I will extend this test rather than add a separate one, because the state I care about only exists right after the publish flow. The folder may not exist at all, and then listFiles returns null. I treat that as no drafts, not as a failure. For each file I read its bytes as UTF-8 and assert that none contains the published text. Checking content rather than file count keeps the test valid if unrelated drafts are present. The fix itself, in the publish path, still needs a look.